The generated protocol message classes carry redundant boilerplate. The toString-style methods of the transport auth messages box their boolean fields by hand before formatting them, and several copy constructors wrap plain field copies in null checks that return the same value either way. This noise makes the classes harder to read and review. I want it cleaned up with no change to output or copy behaviour.

In TransportAuthResponseMessage, both the full string builder and the length-limited one pass Boolean.valueOf(authorized) and Boolean.valueOf(udpSupportedByServer) to objectToString. The fields are probably primitive booleans, and objectToString probably takes an Object. If so, passing the field directly autoboxes it through Boolean.valueOf anyway, so the explicit call adds nothing. Before dropping it, I need to confirm that objectToString has no overload for primitive boolean. If it had one, the direct call would bind to it and could format differently. TransportAuthRequestMessage has the same pattern for udpSupportedByClient, and I clean it up in the same way.

The copy constructors in HeartbeatRequestMessage, HeartbeatOkResponseMessage and InvocationRequest use forms like "x == null ? null : x". For reference types that is the same as a plain assignment. Null stays null, and non-null values were already shared rather than cloned. The shallow array copy in InvocationRequest stays as it is. I prefer plain assignment to a defensive clone because the existing code never copied these immutable wrappers. A test should pin the string output, including "authorized=true/false" and truncation under a length limit, and check that copies keep null and non-null fields.